The parser class that turns server JSON into drafts, tickets, clerk results and similar beans exposes its methods under short, meaningless names such as V0, v0, e1, d1, x2, Q, Z and P0. Callers like ZhiyueDataFacade end up writing things like api.h3().v0(...), which says nothing about what is parsed. The same problem affects HttpResponse's m() and d() and JsonSerializer.a(), which duplicate existing readable methods. Every parse method should have a name that says what it returns, and the opaque duplicate aliases should go. Behaviour must not change.

Today the parser class holds a set of public one-line methods. Most of them hand the raw string to the private read helper, along with either a class such as NormalResultCode.class, MyTicketList.class or ItemTypeMetas.class, or a Type built with TypeToken. A few do more. The key-table method wraps its result in a TreeMap. The drafts method returns an empty ArrayList when the text is null or blank, and otherwise goes through JsonParser.parseList. The wrapper method builds a parameterized CommonResponseWrapper type. None of this logic needs to change. The trouble is only that the names V0, v0, e1, d1, x2, Q, Z, y2, z2, A2, R1, P, w2 and P0 tell a reader nothing, and V0 and v0 differ only by case.

I will rename each method after the type it produces: parseKeyTable, parseDrafts, parseNormalResultCode, parseMyTicketList, parseTicketBuyResult, parseClerkResult, parseResponseWrapper, parseTicketItemsNew, parseTicketRecommend, parseTicketReport, parseScanTicketResult, parseClerk, parseTicket and parseItemTypeMetas. Signatures, generics and the thrown DataParserException stay exactly as they are, so the rename carries no change in behaviour. I could keep the old names as deprecated forwarders. But HttpResponse and JsonSerializer already have readable methods (isSuccess, getData, toJson) beside their aliases, and that pairing is what left the cryptic names in circulation. So I will do a clean rename here, and drop m(), d() and a() in those classes as well.

That means every call site has to move. In ZhiyueDataFacade, getDrafts switches to parseDrafts and the ticket-save path to parseNormalResultCode. Its uses of JsonSerializer.a become toJson, and response.m() and d() become isSuccess() and getData(). ContentProviderTemplateMethod.save also switches to toJson. ZhiyueModelTest calls v0 directly, so it needs parseDrafts. Other callers of the remaining renamed parser methods, such as the ticket and clerk code, probably exist in other classes and still need a search before this compiles. The same goes for any remaining users of the removed aliases. Reflection or string-based lookups of these names would not be caught by the compiler, so that is worth checking too.

The edge case worth keeping under test is the drafts path. Null or blank text must still give an empty list. Unreadable text must still throw DataParserException, and getDrafts catches it, replaces the stored drafts with an empty list and returns zero entries. The existing ZhiyueModelTest case already saves "{not a draft list" and expects size 0 from both getDrafts and the direct parse. With its call renamed, that test pins down that the rename kept the recovery behaviour intact.